ActivityFactory, which hands out a fresh FeedRepository as a FeedSource, currently extends the unclear base g_2 and implements j.p.a.l_2, with its entry point named d. That makes it hard to read and to use as an ordinary Kotlin one-argument function. It should present itself as a standard Kotlin function type, with a matching doc comment.

Right now ActivityFactory extends g_2, implements j.p.a.l_2<ParameterList, FeedSource>, and overrides d. That method null-checks the receiver through Intrinsics.checkNotNullParameter and then returns a new FeedRepository, never using the receiver to build it. The names g_2, l_2 and d say nothing about what the class is. The same shape appears in StorageFactory, AdsFactory, PrefsFactory, UiFactory, RepositoryFactory, EntityFactory and ActivityProviderFactory. I want them all to read the same way, so each one moves to Lambda plus Function1 with invoke.

Kotlin's own types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, describe this shape exactly. So I switch the base class and interface to those and rename d to invoke. The body stays the same, as does the singleton INSTANCE. The doc comment also names d, so it has to say invoke. Callers that still call d, or that cast to l_2, probably live in other files and still need a look. A test should check two things: that INSTANCE.invoke returns a fresh FeedRepository on each call, and that a null receiver still fails the parameter check.